The coroutine continuation classes in the app, including the one that resumes ContainerManager.runContainerCommand, refer to Kotlin runtime types through short, unclear names such as o3.c_2, m3.e_2, n3.a_2 and j3.g_2. This makes the code hard to read and maintain. The continuation code should instead use the standard Kotlin coroutine and Result types, so that anyone can see what it does.

ContainerWriterContinuation holds L$0, label and a reference back to ContainerManager. Its resume method sets the sign bit on label and re-enters runContainerCommand with three null arguments and itself. If the call returns the suspended marker, that marker is passed through. Any other value is wrapped in j3.g_2. The base class o3.c_2 and the constructor's m3.e_2 parameter are clearly the continuation base and the continuation interface. n3.a_2.COROUTINE_SUSPENDED is the suspension sentinel, and j3.g_2 is the result wrapper. I map these to ContinuationImpl, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result, and I change no behavior.

Renaming one class alone would leave the project mixed. So InstallerContinuation, FlowContinuation, the SuspendLambda classes such as DaemonSignaler and ContainerScriptRunner, and the files that already import the m3/o3 aliases all move to the kotlin.* types in the same pass. The null arguments and the identity check against the sentinel have to stay exactly as they are. A test should confirm that a suspended call passes the sentinel through unchanged and that a completed value comes back wrapped in Result.